The BLE device class no longer compiles against the rest of the library. It calls protocol, reader, logging and base-device methods under names those classes do not declare. It refers to the string resources and the GATT queue type by the wrong names. Until it builds, nothing that uses ThermaLib to scan for, connect to or read a Bluetooth LE thermometer can run or be tested. I want the device class brought back into line with the APIs it depends on, without changing what it is meant to do. Connecting, discovering services, reading sensors and handling notifications should work end to end again.

BleDevice talks to four collaborators: the selected DeviceProtocol, the reader that handles the standard services, the DeviceLog helper and its BaseDevice superclass. Nearly every call it makes to them uses a name that the other side does not have. Examples are DeviceLog.log and DeviceLog.describe, protocol.getSensorIndex and getReading, reader.onServicesDiscovered and getProtocolVersion, and notifyRssi and onDisconnected on the base class. getGattOperations declares a GattOperationQueue return type, but the field holds a GattOperations. R is used for device_not_compatible without an import. The protocol classes still declare setCharacteristics2(BluetoothGatt), and they call ByteUtils.regionMatches and decodeString, so the protocol and helper names I target are not yet the ones they use.

The fix is to point each call site at the method that really exists, not to add shims. I could add adapter methods on DeviceProtocol or the reader under the old names. That would leave two vocabularies to maintain and would hide which underlying accessor each sensor property uses. So I rename the logging calls to logTiming and the describe calls to toStringOrNull. The base-class notifications become broadcastRssi, broadcastNotification, broadcastBatteryLevel, notifyRefreshComplete, notifyUnexpectedDisconnection and reportUnsupported. Both service checks use getServiceUuids. I import R from com.obdetro.resinity, where the string resource lives.

The protocol's accessors have generic names such as getFieldIndex, getRawBytes, hasField, getFieldCount, getSampleCount, getIndex, resetField, removeField, setBytes, getFloat, getScale, setScaledFloat, setString and getFieldName. I have to map each sensor and device property by what the method reads or writes, not by how its name looks. Some pairings need a second look before I trust them. getLowAlarm would go to getMaxValue while getHighAlarm goes to getMinValue, and the low and high setters go to setFloatValue and setFloat. getTrimSetDate would call setDateValue, a method whose name suggests it writes. getProtocolVersion and getHardwareRevision would both answer with the reader's hardware revision. I also need to check that submitCharacteristic really answers "is this a protocol characteristic" and does not queue anything, because it sits on the notification path.

The connection callback also needs to record the raw BluetoothProfile state as soon as onConnectionStateChange fires, before the status check. That way the current state is known even when the callback bails out on a non-success status. The rest of the flow stays as it is. notificationsEnabled still gates sensor notifications. Sensor index 3 still triggers a full re-read. Non-protocol characteristic changes still go to the reader, and a battery broadcast happens only when the reader accepts the change. handleDisconnected still notifies before closeGatt, so listeners see the gatt as it was when the link dropped. finishInitialisation now calls syncSensors in place of createSensors, and I should check that it builds the sensor list on a first connect.

Other files have to agree. The two protocol versions are renamed from setCharacteristics2 to setCharacteristics, and their byte helpers move to DeviceLog. Any other caller of the old BleDevice or protocol names probably needs the same sweep, so I will let the compiler find them.

For tests, a Robolectric run against a simulated thermometer on the Bluetooth shadows is the most useful check. The simulated device advertises under company id 0x0376 and serves the battery, device information and thermometer services, with callbacks delivered later on the main looper. The test should pin down the order of client events: new device, scan complete, the CONNECTING and CONNECTED state changes, then readiness. It should read the two seeded readings, 21.5 and 22.5, and the battery level of 90 from the battery characteristic. It should check that an indication reaches the client only after notifications are enabled, that a disconnect is reported as a state change, and that a device without the required services gets the not-compatible message rather than becoming ready.